The view-binding classes, including the main activity's binding and the login, registration, password-restore and language-picker bindings, fetch their views through two helpers whose one-letter names, `d` and `b`, say nothing about what they do. They sit next to the clearly named `findRequiredView`, so the code is hard to read and review, and it invites mistakes when bindings are edited by hand. Every binding should call helpers whose names state their purpose: finding a required view of a given type, or casting an already-found view. Runtime behaviour and error messages must stay exactly the same.

In this binding constructor, fields that only need a view get it from `Utils.d(source, id, description, Class)`. The header views need both a field and a click handler, so they are first fetched with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.b(view, id, description, Class)`, which assigns the typed field. The argument shapes show what each helper does. `d` takes the root view and a target class, so it looks up a required view and returns it typed. `b` takes a view already in hand and a class, so it only casts. The names hide both roles, and that is the whole problem. Nothing is functionally broken.

I want names that follow the existing `findRequiredView`. I'll use `findRequiredViewAsType` for the lookup-and-type helper and `castView` for the cast-only helper. They read naturally beside `findRequiredView`, and they match the convention that the description strings already assume ("field 'civAvatar' and method 'onHeaderClick'"). I considered writing local wrappers in each binding class or adding explicit casts after `findRequiredView`. Both would scatter logic across many files and drop the class-checked cast that reports a useful message. Renaming at the call sites keeps every binding mechanical and uniform.

At every call site the arguments stay the same: same source or view, same resource ids, same description strings, same target classes. In this file that covers `loadingView`, `drawer`, the garage and vehicle views, the unread counters and the police entries through the lookup helper. It also covers `civAvatar`, `tvUsername` and `tvUserLocation` through the cast helper. The `DebouncingOnClickListener` wiring and the stored `avatarView`, `userNameView` and `userLocationView` references stay untouched. The comments about debouncing and about fields bound without listeners remain accurate.

The renamed calls only compile if `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. That class still needs a look. If it only offers `d` and `b` today, it has to gain the descriptive names, or be the library version that already has them. Every other binding that calls `d` or `b` has to move in the same step, or the build breaks partway. The restore-password, email and name registration, login and language-picker bindings are part of that sweep. I'll search the project for any remaining `Utils.d(` or `Utils.b(` afterwards, since further binding classes probably use them too.

There is one edge case to keep in mind. The cast helper must still check types and raise an error that names the field. Otherwise a layout where, say, `tvMenuUserName` is no longer a `TextView` would fail with a bare cast exception instead of the descriptive message. Likewise, `flArbaPolice` is bound as a `RelativeLayout` even though its id prefix suggests a FrameLayout. I keep that class argument as it is. Changing it is out of scope, and the layout decides whether it is right.

For tests, an instrumented or Robolectric check that inflates each affected layout and binds it is the best guard. It should show that every field is non-null and of the declared type, for example that `drawer` is a `DrawerLayout` and `civAvatar` is a `CircleImageView`. It should also show that tapping the avatar, name and location each reach `onHeaderClick`. One more case is worth covering: a layout missing a required id, or with a wrongly typed view, should still throw with a message containing the field description. That message is the behaviour the rename must not disturb.